The filter bottom sheet's inner fragment casts the sorting-options list to a RecyclerView before turning off nested scrolling. The cast and the import it needs are noise. The same behaviour should be expressed without the redundant cast, to keep the fragment clean.

Inside the `with(dataBinding)` block, `rvSortingOptions` is cast to `RecyclerView` just to set `isNestedScrollingEnabled = false`. The `androidx.recyclerview.widget.RecyclerView` import exists in this class only for that cast. The binding field is probably already typed as a RecyclerView, so the cast adds nothing. Also, `isNestedScrollingEnabled` is a property of `View`, so the assignment compiles without the cast either way. I should still check the generated binding type for the layout in case some configuration types the field differently, but for the setter alone it does not matter.

I'll assign the property directly on `rvSortingOptions` and drop the now-unused import. Behaviour stays the same: nested scrolling is still disabled before the FlexboxLayoutManager is built and attached. A full build will confirm it compiles. A check that the sorting options still lay out in the flexbox row and don't scroll inside the sheet is enough to pin this down.